The event bus is written against RxJava types whose names are unclear, such as d_2, a_2.k().l(), b_2 and a(...)/c(...). It cannot be read or maintained, and it does not line up with the rest of the codebase as it moves to the standard io.reactivex API. The bus should expose ordinary RxJava Observable and Disposable types, with the behaviour unchanged. Posting, main-thread delivery and subscription tracking should all work exactly as they do now.

Right now EventBus holds a d_2<Object> subject, built as a_2.k().l(), and posts through a_(event). getObservable() returns e_2<Object>. subscribe() chains a(b.a.a.b.a_2.a()) and then c(subscriber), and hands back a b_2 that it registers with SubscriptionManager. Reading the call sites, this looks like a publish subject made serialized, an observeOn to the Android main thread, and a plain subscribe that returns a Disposable. So I'm mapping each piece to its named RxJava 2 equivalent: PublishSubject.create().toSerialized() held as a Subject<Object>, onNext, Observable<Object>, observeOn(AndroidSchedulers.mainThread()), and Disposable. Keeping it serialized still matters because post can be called from any thread. A PublishSubject without serialization would drop that guarantee.

This only compiles together with the neighbouring pieces. TypedEventSubscriber has to implement Consumer<Object> with accept(). SubscriptionManager has to work with CompositeDisposable and Disposable, using add and remove. Callers that store the returned disposable need their types updated too. I keep the existing null check in unsubscribe. A test should pin down four things. A posted event reaches a matching TypedEventSubscriber on the main thread. Subclasses of the event class are delivered too. Unsubscribing stops further delivery. Calling unsubscribe(null) is a harmless no-op.